Several helpers in CommonUtils use placeholder local names such as float1, int1, pos1 and tmp1 through tmp3. These names say nothing about what the variables hold, so the number parsing, version splitting and preset-word checks are harder to read and review than they should be. Rename these locals to say what they hold. Behaviour must stay exactly as it is.

In the numeric parser, when the input is not all digits, it parses a float into float1, casts it into int1, and returns -1 if parsing throws. The version helper finds the delimiter with indexOf into pos1 and takes the substring before it when pos1 > 0. Otherwise it uses the whole string. hasPreSettingWords reads three preferences, pre_setting_word1 to pre_setting_word3, into tmp1 to tmp3. It returns true if any of them is non-empty. None of this logic is wrong. The problem is only that the names hide intent. The same cleanup is going through other classes at the same time, such as ArticleManager's categorys and ids1 and DatabaseSyncer's item2. So I am doing a naming pass, not a redesign.

I pick floatValue, intValue, delimiterIndex and word1 to word3. Each name describes what the value is, and word1 to word3 line up with the preference keys. I could also merge the float parse and cast, or make the delimiter check simpler. I am leaving both alone so the conditions read exactly as before. That includes pos1 > 0 staying as delimiterIndex > 0, which means a delimiter at index 0 still falls through to the whole string. The -1 fallback and the early return in the catch also stay the same. These are local variables only, so no callers change. A test should check that parsing "3.7" gives 3, that unparseable text gives -1, and that a delimiter at position 0 returns the whole version string. That pins down that nothing changed.